The chatbot, invoice-history and PDF screens in this UI utility class are wired to helper classes that do not match the ones that actually implement them. These include the static screen, dialog, card and item contents, the chatbot top bar, the clear-dialog labels, the host-controller disposer, the attachment-pick callback, the scaffold entry point, the app-container lookup and the pane state type. Until these references line up, the screens do not build or behave as intended. The wanted outcome is that every call site here resolves to the real implementation. Composition keys, flags and visible behaviour should stay as they are.

Today the static initializer builds its composable singletons from several small content types: ScreenContent, DialogContent (with a byte argument), CardContent and ItemContent. Each is wrapped in a ComposableLambdaImpl with a fixed key. Elsewhere the file calls ControllerDisposer for the host box's disposable effect and ResultCallback for the attachment launcher. The chatbot's top bar is TopBarContent, the clear dialog's title and text are LabelContent with kinds 27 and 28, the invoice preview is DocumentContent, and both screens go through ComposeScreens.scaffold. The app container is read from ProviderRegistry.CURRENT. HistoryScreen and PdfViewer take a ScreenState. None of these names line up with the classes that carry the behaviour, so the file needs to point at the right ones.

The implementations now live as Kotlin classes. ChatbotTopBar takes the same seven captures in the same order: the sheet flag, strings, onClose, the view model, the plan-dialog flag, the UI state and the confirm-dialog flag. It draws back, the bot name, and the plan, clear and more buttons. DialogLabel keeps the kind convention: 27 shows the confirm title and anything else shows the restart text. DocumentPreviewContent takes the document id, history strings, colour scheme and strings, and shows the entries title over the id. HostControllerDisposer returns a DisposableEffectResult whose dispose hides the controller's action mode. The pane view model holds its state as a flow of InvoicePaneState, which is why HistoryScreen and PdfViewer should take that type rather than ScreenState.

For the static singletons I could give each former group its own class again. The call sites suggest otherwise. They already differ only by an integer index, plus the extra byte on the dialog ones. One indexed content type with both constructor shapes keeps every line's form and its ComposableLambdaImpl key intact. I leave RowContent and ListContent alone, since their call sites are not part of this mismatch. The ListState local becomes w54, whose name is unclear. I only need it to match what ListStates.remember returns, and I pass it on into InvoiceBodyContent unchanged. The top arrangement likewise becomes NamedArrangement to match Arrangements.TOP. Scaffold calls move to ScreenScaffold.scaffold with the same arguments, including the flag pairs 805309488/501 and 805306416/509.

The edge cases are about composition identity. Every rememberLambda key stays the same: 1960925552 for the top bar, -1117121989 and -1778711462 for the labels, 2109197971 for the preview, and the static keys. The remember conditions also stay the same. The disposer is still rebuilt when changedInstance(controller) is true. The attachment callback is rebuilt when scope or context change, and it keeps its kind 1. The comment about dialogs opening their own keyed groups in both branches keeps holding, because I do not touch that group structure. A key change would shift slots and reset remembered state.

Other places probably reference the same retired names, such as other composables using ScreenState or ComposeScreens. Those still need a look so the whole screen set agrees. The view model's history and PDF loads throw UnsupportedOperationException. That is outside this wiring and needs its own follow-up, not something this change should lean on.

A test should check several things. Disposing the host box's effect must invoke the controller's hideAction. The clear dialog must render the confirm title for kind 27 and the restart text for kind 28. The top bar must call onClose on back, and set the plan, confirm and sheet flags on their buttons. The preview must show the document id. HistoryScreen and PdfViewer must accept an InvoicePaneState collected from the view model's state flow.